The designer items test drops an OPC node and then a tag into the "Line" group's basic items inside one EDT task, and then expects the tag item to come before the OPC item, both in the table and in the saved project. That order depends on when the OPC item arrives rather than on the order of the drops, so the test can be flaky and pins down an ordering no user would expect. The test should check that items appear and are saved in the order they were dropped.

Today both drops run back to back in a single `onEdt` block. The test then awaits three rows under the label "the dropped OPC item" and runs an empty `onEdt` to flush the queue. It asserts that row 1 is "Tank/Level" with `Int4` and that row 2 is the OPC item from "PlantOPC" with `Float8`. The saved list has the same order, with "Tank/Level" ahead of "ns=1;s=Speed". The OPC drop probably finishes off the EDT, for example while it resolves the node's data type, so the tag drop overtakes it. The expected order therefore reflects a race and not what the user did.

I could keep the single block and assert on the set of names instead of their order. That would hide a real ordering property users care about. Instead I split the work. The OPC drop runs in its own EDT task. Then I await `rows(basic).size() == 2`, which is what the existing label already describes. Only then do I drop "Level" in a second EDT task. After that, row 1 is the OPC item and row 2 is "Tank/Level". The empty `onEdt` flush goes away, because the next step reads `rows(basic)` after the tag drop's EDT task has completed, and the tag drop appears to be synchronous.

Other code also needs to change. The saved `CONFIGURED_ITEMS` assertion for "Line" must expect "ns=1;s=Speed" before "Tank/Level". The index-based assertions on driving tag definition, OPC server, target data types and name all need to swap. The test should pin down that the OPC item keeps its `Float8` type and server, that the tag keeps `Int4`, and that the drop order survives saving. The Blocks part stays as it is.